Several activities, including the submitted-homework detail screen, load avatars, single images and video covers through calls of the form d_2.a().a(url, view, options) on a class imported from com.b.a.b. Nobody can tell from that name what it does, so these calls are hard to read, search for and maintain. I want every one of these screens to load its images through the Universal Image Loader's documented API instead, with the same URLs, target views and display options as today. Users should see no change in which pictures appear or how they look.

In SubmittedMissionDetailAct, every image goes through d_2.a().a(...). That covers the teacher's avatar in showDetailInfo, the first entry of imgUrls for the single-image case, and the video cover. For the cover, it uses videoCoverUrl when that is not empty and otherwise hands videoUrl to the loader. Each call gets a view and an options object from ImageOptionsUtil: optDefaultUserHead(loginUserId) for the head and optImageBig() for the rest. The only real problem is that d_2, a() and a() have unclear names. A reader cannot tell the call is an image load, and a search for image-loading call sites misses it.

I will import ImageLoader from com.nostra13.universalimageloader.core and replace each call with ImageLoader.getInstance().displayImage(url, view, options), keeping the arguments exactly as they are. Those arguments are already a URL string, an ImageView-style target and display options from ImageOptionsUtil. I am assuming displayImage takes the same three arguments and behaves the same as the current call, but I still need to confirm that before relying on it. I do not plan to add a local wrapper helper. A wrapper would just be another name to learn, and the library call already reads clearly at each call site.

Behaviour around the calls stays as it is. The single-image path still assumes imgUrls has at least one entry, and the cover still falls back to the video URL when there is no cover URL. I will not change how an empty or null avatar URL is handled here; that stays the loader's and the options' job. The other activities that use the same pattern need the same edit and the same import: SettingsAct, PublishedMissionDetailAct, YouErVacateDetailAct, YouErRecipeDetailAct and CourseDetailsAct. Other files probably use it too, so I should search the project for any remaining import of com.b.a.b.d_2.

The build is the first check: no file should still import d_2. Beyond that, a test or a manual pass on each screen should confirm a few things. The avatar should show with the user-head default options. The single image and the video cover should use the big-image options. A missing cover URL should still fall back to the video URL. In settings, the local file:// avatar should appear right away and then be replaced by the uploaded URL.